RewardRepository's suspend calls carry a stray "2" suffix: login2, submitRealName2, withdraw2, saveStorage2 and queryAndReportReward2. withdraw2's first parameter is also named requestWithdraw though it holds a cash tier ID. The functions should have plain names and a parameter name that says what it holds.

RewardRepository exposes its suspend network calls as login2, submitRealName2, withdraw2, saveStorage2 and queryAndReportReward2. The suffix is unclear and says nothing about behaviour. withdraw2 takes a parameter called requestWithdraw that is written straight into "cash_id", so its name is misleading. I plan to rename each to its plain name and rename the parameter to cashId, matching both its KDoc and the JSON key. Request bodies and return types stay exactly as they are, so no behaviour changes.

This is a rename, so every caller has to move with it. That includes the dialogs RealNameDialog and VerifyDialog and tests such as GameScreenTest's loginVerifiedPlayer, which switches to login and submitRealName. Some callers reach the calls through RewardRepository.instance, so those need updating too. I still need to check that no plain-named overloads already exist on the object that would clash. Any named-argument callers of withdraw2 would also need fixing. The existing tests cover this once they compile against the new names.